PausableScreen stands for a music track, but it describes that track as a screen that is shown, hidden, made visible and reset. Its audio actions sit behind aliases. The interface should use music terms directly, so callers and tests say what they mean to the audio.

Today PausableScreen declares show, setVisible, hide, reset and isActive, and its javadoc calls it a screen. It also has default methods play, setLooping and stop that just forward to show, setVisible and reset. Every caller I can find uses it as music: GameScreen checks isActive and calls hide to pause, MenuScreen calls setVisible(true) then show to start a looping track and reset before releasing it, and MusicToggleTask does the same. Keeping both names doubles the surface and hides intent. So I'm making play, setLooping, pause, stop and isPlaying the abstract methods, dropping the aliases, and rewriting the javadoc as a music track.

Because the old methods go away, every implementation has to switch to the new abstract methods. That probably includes whatever the asset registry returns from getMusic and peekMusic, and it still needs a look. Every caller moves over too: GameScreen, MenuScreen (including its dispose comment), CreatureLayer, the tutorial listener and MusicToggleTask. The tests in TutorialTest and PauseMenuTest should assert isPlaying where they asserted isActive. They still pin down that game music plays after the tutorial step, and that toggling music off stops it and keeps it off after a restart.